BlindBoxView no longer matches the shared view contract and city data it depends on. JsonBaseView's lifecycle hooks are now named saveData and onRelease, not onPause and onDetach, and CityNameData exposes its city and foreign lists as properties. The view needs to compile against these and behave as before, including the domestic/foreign toggle.

Right now BlindBoxView overrides onPause and onDetach from JsonBaseView, and it pulls its data through CityNameData.getCityList() and getForeignList(). The sibling views are being moved to a common set of hooks, probably declared on JsonBaseView: initView, onResume, saveData and onRelease. HorizontalRedPacketView, RedBagTurnTableView, HappyReadPuzzleView and GashaponMachineView are all switching to those names, so the old overrides here would no longer compile. The fix is to rename the two hooks to match. Both bodies are empty, so nothing about behaviour changes. I'm not adding default implementations on the base class to keep the old names alive, because that would leave two vocabularies side by side.

For the city data I'll read CityNameData.cityList and CityNameData.foreignList. I'm assuming the getters went away when those became properties, but I still need to check how CityNameData declares them. In the click handler, the when on changeForeign's text still swaps cityList between the two sources. Both branches compare against StringCipher.decrypt(""), so I'm leaving that matching logic exactly as it is. A test should pin down two things: the initial list equals CityNameData.cityList, and toggling swaps it between the two lists.